In the cbServerHidden handling of ConnectServerFragment, the value decoded from bytes 3–4 of the reply is stored in a variable called `name`, although it is a numeric device/Wi‑Fi type code. The misleading name makes the parsing and its log line harder to follow and maintain. The variable should be named for what it holds.

Right now the callback builds an unsigned big-endian 16-bit value from data[3] and data[4]. It multiplies data[3] by 256, masks the product with 0xFFFF, and adds data[4] & 0xFF. The comment above it says the result is a type that selectWiFiType maps, and the Chinese log text calls it the type that was found. The note below says it is the gateway or air-conditioner type, not a packet-search state. Calling this int `name` suggests a string label, which is wrong. I am renaming it to deviceType and changing the one Logger.d call in these lines to use it.

This is only a rename, so the arithmetic, masks and log wording stay as they are. Any later reads of `name` in the same block, probably the selectWiFiType call and the isGet000F branching, also have to switch to deviceType, or the file will not compile. I still need to check those. Nothing in behavior changes, so there is no new test to write. If a test covers this byte parsing, it should still see 0x80, 0x58 decode to 32856.